The docks line building panel does not build. It uses member names that the libGDX API and our own code probably don't provide, such as `Scaling.b`, `getColor().d`, `Interpolation.f`, single-letter map methods and entry fields, and a table cell chain `.o().M()`. It also imports `Opacity` from a bare `reward` package, while every other helper comes from `app.reward`. I want the panel to compile against the real API again and keep its current behaviour: icons fit their cells, the send button greys out when materials are missing, and the entrance animations fade and ease as before.

The panel is mostly layout and animation code built on scene2d. It references several names that, as far as I can tell, are not part of the public libGDX API. Every `Image` gets `setScaling(Scaling.b)`. Alpha is set through `getColor().d`. The moveBy, fadeIn and scaleTo actions take `Interpolation.f`. The material maps are used through `b`, `l`, `f` and `g`. `ObjectIntMap.Entry` is read through `entry.a` and `entry.b`. The contract's material count is read as the field `materials.b`. The "cargo delivered" label is added with `.o().M()`. The `Opacity` import points at `reward.Opacity`, while its siblings all live under `app.reward`, so that import is probably just the wrong package. The sibling transport widgets have the same pattern: `TransportContractWidget`, `StationLinePanel` and `ProductionSlotWidget` use odd names of the same kind and move to real ones.

For each name I pick the real member that matches how it is used. The images are icons, stamps and decor that should keep their aspect ratio inside a cell, so `Scaling.fit` is right. `Color` has the fields r, g, b and a, and values like 0, 0.5 and 1 paired with fadeIn are clearly opacity, so `.d` becomes `.a`. The easing becomes `Interpolation.pow2`. It is a plain ease in and out that suits short 0.2 to 0.3 second slides and the stamp's shrink from scale 5. For `slotsByMaterial` I use `containsKey`, `put` and `get`, plus `get(key, null)` where a default is passed. For the contract's `ObjectIntMap` I use `containsKey`, `entry.key`, `entry.value` and `size`. The label cell becomes `.growX().row()`, so the label spans the ticket and the pine background and check icon start on the next row.

I could also replace the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` calls with imports. I'll leave them alone. The job is to restore correct references, not to restyle the file, and keeping the changes narrow makes review against the sibling widgets easier.

The behaviour to keep is spelled out in the comments. Send is enabled only if every contract material has warehouse stock at or above the contract amount, so an empty contract keeps it enabled. A material without a slot is skipped in `refreshMaterialAvailability`, which relies on `get(key, null)` returning null. Slots are cached per key, and the refill price is set only when a slot is created. The fill loop runs `3 - size` times, so a contract with three or more materials adds no empty slots. Both animation paths call `clearActions()` before queuing new actions, so quick layout switches don't stack animations. I also check that `onMaterialAmountChanged` still acts only in the `START` state and only for keys that are both in the contract and in `slotsByMaterial`.

The other panels need the same renames, and at least `TransportContractWidget` has the same bad `Opacity` import. There, `getWithColor` also needs to become `getFontWithColor`, and the `createPlainLabel` calls that pass a font style become `createLabel`. `ProductionSlotWidget` needs `setPadding` and `Scaling.stretch` for its frame images. The remaining files that use this pattern still need a look.

Tests should first confirm the module compiles. Beyond that, I would pin down a few things. The send button has alpha 1 and is touchable when every material is sufficient, including the empty contract. It has alpha 0.5 and is untouchable when any material is short. `getOrCreateSlot` returns the same instance for repeated keys. The materials row holds three slots whenever the contract has at most three materials. After the progress layout starts, the claim button and delivered ticket begin at alpha 0 and carry exactly one queued action.